The health API calls no longer fit how endpoints are handled elsewhere. Every call site in the health client turns the endpoint template into a plain String before handing it to the request builder. The rest of the client, such as the network status check, now keeps endpoints typed as interface endpoints all the way to the builder. The health calls need to follow the same rule so the project builds consistently. Each request must still reach the same URL as today, with the same parameters filled in the same order.

Each health method builds a RequestBuilder2, sets headers and files, then takes a template from MXInterface and stores it in a local String. The template is filled with insertParam where it needs values; the settings call uses the constant directly. The local then goes to builder.setUrl. The network status check in NetworkService follows the same pattern and is being moved to keep the result typed as MXInterface. So insertParam probably now returns an MXInterface rather than a String, and setUrl probably takes that type. That leaves every String local in the health client out of step with the new types.

The fix I want is the smallest one. I change each local's declared type to MXInterface and leave the call expression and the setUrl call alone. I could convert back to a String at each site, but that defeats the point of handing the builder the endpoint object, and it would make these calls differ from the network service. I also don't want to inline the expression into setUrl. The named locals carry comments in several places, about the flag travelling only in the URL and about the parameter order, and those comments read better next to a named value. This touches the main page, setting info, app store info, ranking poly, join ranking, praise post, praise-me, revLike and revRanking calls.

There are a few cases to watch. HEALTH_GET_RANKING_POLY gets the whole path and query string as one parameter, so the object must hold that text as given, just as the String did. HEALTH_POST_PRAISE takes two values, praiseId converted with String.valueOf and then step, and that order must hold. joinRanking, revLike and revRanking send their boolean only in the URL while the params list stays empty, so nothing should move into the body. The main page call still adds the range param built from step in the body, alongside lastDays in the URL. HEALTH_GET_SETTING_INFO has no placeholders, and assigning the constant itself must still work under the new type. For that it probably needs to be an MXInterface value and not a String constant. I still need to check that in the MXInterface definition.

I also need to find every other caller of insertParam and setUrl across the project, beyond NetworkService and this class, and update them the same way. Any place that joins strings onto the result of insertParam, or logs it, will also need a look. Renames elsewhere in the same change, such as the backlog and conversation service methods, are separate work and don't affect this file.

A test should build each health request and check the final URL the builder resolves. The praise call should show praiseId before step. The ranking poly call should keep the path and query text exactly as passed in. The three flag calls should have empty params lists and the flag in the URL. The settings call should resolve to the unfilled template. Comparing these against the strings the old code produced shows that only the types changed and no request changed.